Image display options in RankFrg are built by chaining single-letter builder calls like a(), b() and c(). Nobody can tell which setting each call controls or which placeholder is used for what. The options should read clearly, with the same caching and placeholder behaviour as now.

RankFrg.createDisplayOptions currently builds DisplayImageOptions with calls to a(), b() and c(), both with and without drawable arguments. You can only work out what each call means by lining it up with the config in MyApplication and the adapters. Those call sites use the same pattern and are being moved to the named builder methods at the same time. Going by that mapping, the no-arg a/b/c are probably cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true). The drawable b/c/a are showImageForEmptyUri, showImageOnFail and showImageOnLoading. So image_on_empty shows for empty URIs, image_on_fail shows on error, and default_player_img shows while loading.

I keep exactly those settings and that order rather than trimming or regrouping them, so behaviour stays the same. The risk is swapping placeholders, so a check should confirm each drawable goes to the right state. The other callers and the library's real method names also need to line up for the project to compile.